DialogHelper no longer builds against the current message-dialog builder and logging class. The builder now calls the positive button text, outside-touch cancelling, the plain text message and the resource-id message by different names than the ones DialogHelper uses, and the debug switch on AppLockLog is now the DEBUG constant. DialogHelper should compile again while its dialogs (forgot-password, password help, first unlock) look and behave as before: the same titles, button text, cancel rules, gravity, colours, HTML messages and plain-text fallback. This blocks the lock-screen work going on around it.

DialogHelper builds three message dialogs through AppLockDialogFactory.createMessageDialog. The forgot-password one has a submit-style button whose text comes from al_clean_dialog_btn_continue, and it can be cancelled by back and by touching outside. The second dialog has an OK button, can be cancelled by back but not by touching outside, and uses a left-aligned black HTML message. The first-unlock dialog has an OK button and a title, and it also cannot be cancelled by touching outside. The two HTML dialogs put the message through Html.fromHtml. If that throws, they fall back to setting the raw string resource id. The first-unlock path wraps show() in a try and logs the failure only when AppLockLog.debug is on.

Nothing in DialogHelper's logic needs to change. The problem is that the builder it calls has been renamed. The button text method is now setPositiveText, and setCanceledOnTouchOutside is now setOutsideCancelable. The resource-id message setter is setMessageRes, and the CharSequence setter took over the name setMessage. AppLockLog's flag is the DEBUG constant. Other callers I'm touching in the same pass, such as LockModeSelectListener and LockScreenWindow, move from AppLockLog.debug to AppLockLog.DEBUG as well. So I'm mapping each old call onto its new name one for one. I'm not adding wrappers or a compatibility layer on the dialog class. A shim would keep two names for the same setter alive, and the rest of the codebase is moving to the new names anyway.

The swap of setMessage needs care. It used to take an int resource id and now takes the spanned text. Every call that passed an id has to become setMessageRes, including the catch-block fallbacks and the forgot-password dialog. Every call that passed Html output has to become setMessage. If the builder still has an overload of setMessage that accepts an int, a missed call would compile quietly. It would then probably treat the id as a string resource, or do something else unexpected. So I'll check the builder's signatures rather than trust the compiler alone. The ternaries that choose between identical resource ids for passcode and pattern stay as they are. Cleaning those up is a separate matter.

The cancel flags have to keep their exact values. The forgot-password dialog stays outside-cancelable true. The help and first-unlock dialogs stay false. setCancelable(true) is unchanged in all three. The first-unlock flow stores pendingAction before show(). It also swallows any Throwable from show(), so a failed show still leaves the action in place, and only the log call changes.

Outside this file, AppLockScreenView's onScreenOff now calls passwordLogic.dismissDialog() rather than an onScreenOff method on DialogHelper. I should check that dismissDialog is reachable from there, and whether DialogHelper still needs an onScreenOff of its own. Any other caller of the old builder names or AppLockLog.debug in the unseen files needs the same rename, or the build stays broken.

A test should show each dialog and check several things. The positive button should carry the expected string, and touching outside should dismiss only the forgot-password dialog. A good HTML string should render as styled text. When Html.fromHtml fails, the plain resource text should appear instead of a number or an empty message. On the first-unlock path, a show() that throws should still leave pendingAction set and should not crash.